The two lookups in CursorHandling that read num_searched for a product by name do not find that product. Each one passes the key as a selection argument, but the selection has no placeholder to bind it to. Both lookups should match the product row whose _name equals the key, so that the stored search count comes back.

Both query calls in CursorHandling pass "_name" as the selection and new String[] {key} as the selection arguments. The comment beside the first call says the key is passed as the selection argument. But a bare column name has no ? for the argument to fill, so the key never reaches the WHERE clause. At best, the query tests whether _name is truthy. More probably, the provider or SQLite rejects the call because there are more arguments than placeholders. Either way, neither lookup returns the row for that name.

The fix is to change both selections to "_name=?" so the key is bound as a parameter. I prefer that to putting the key into the string by concatenation, because binding handles quotes in product names. Both call sites need the same edit, since they have the same bug. A test should pin down two cases: a product whose name contains a quote is still found, and a name that is absent returns an empty cursor rather than some other row.